The chat continuity service hard-codes raw integers for notification flags, visibility, PendingIntent flags, intent flags, foreground service types, stop-foreground modes, playback states and actions, media session flags, audio stream and focus values, and the onStartCommand return value. Comments explain what each number means, and those comments can drift from the values. I want every one of these spelled with the platform's named constants, so the code explains itself and is easier to review and maintain. The running behaviour must stay exactly the same, and the comments should keep only what the names do not already say.

Right now the service passes bare numbers almost everywhere it talks to the framework. The PendingIntents use 67108864 | 134217728, which is immutable plus update-current. The activity intent adds 603979776, with a comment that decodes it. stopForeground takes 1 or 2, and onStartCommand returns 2. The notification builder gets d(8, true), d(2, ongoing), A = 1 or 0, and G = 1. The foreground service type is assembled from 1 and 2. The playback state uses 2 and 3 with an action mask of 519. The media session gets setFlags(3), and the audio code uses stream 3, hint 1 and a result check against 1. Each of these needs a comment to be readable, and a reader has to trust that the comment and the number agree.

This is a readability problem, not a bug, so I treat it as a pure substitution. Every literal becomes the framework constant with the same value, and any comment that only decoded a number is deleted or cut down. For each one I check the value. FLAG_IMMUTABLE is 67108864 and FLAG_UPDATE_CURRENT is 134217728. CLEAR_TOP | SINGLE_TOP is 603979776. STOP_FOREGROUND_REMOVE is 1, STOP_FOREGROUND_DETACH is 2, and START_NOT_STICKY is 2. Notification.FLAG_ONLY_ALERT_ONCE is 8 and FLAG_ONGOING_EVENT is 2, which matches the mask argument of the builder's flag setter. VISIBILITY_PUBLIC is 1, VISIBILITY_PRIVATE is 0, and FOREGROUND_SERVICE_IMMEDIATE is 1. FOREGROUND_SERVICE_TYPE_DATA_SYNC is 1 and MEDIA_PLAYBACK is 2. PlaybackState.STATE_PAUSED is 2 and STATE_PLAYING is 3. ACTION_PLAY_PAUSE, PLAY, PAUSE and STOP are 512, 4, 2 and 1, which add up to 519. MediaSession's two handling flags together make 3. STREAM_MUSIC is 3, AUDIOFOCUS_GAIN is 1, and AUDIOFOCUS_REQUEST_GRANTED is 1.

I use the framework's own constants, not NotificationCompat or PlaybackStateCompat ones or private constants in this class. The builder fields and the compat constructor here take plain ints and longs that match the platform values, and the platform names are what a reader will look up. The builder's odd short member names, such as A, G, d and the field I, are unclear, and I leave them as they are because renaming them is outside this task. I also keep the few literals that are not framework enums, such as the notification id 4201, the request codes, the position -1 and the speed values.

A few details need care. ServiceInfo has to be imported. PlaybackState, MediaSession, AudioManager and Notification must resolve too, and I still need to confirm each one is already imported. The PlaybackState action constants are longs, so the OR expression stays a long, as the constructor expects. The stop-foreground constants and START_NOT_STICKY are inherited from Service, so they need no qualifier. STOP_FOREGROUND_REMOVE and DETACH exist from API 24, so I should check that the minimum SDK covers them. stopForeground(int) already needs that level anyway.

For the comments, I keep the explanations that carry meaning beyond the names. The one about FLAG_UPDATE_CURRENT replacing the chat_target extra stays, and so do the one about the ongoing state matching the foreground branch and the one about detaching and reposting under id 4201. I keep short remarks on why MainActivity is reused, why the service is not recreated, and that any focus result other than granted counts as "focusLoss". The comments that only translated numbers are dropped.

Since no value changes, a test should pin down that behaviour is identical, not test anything new. It would check that the built notification carries only-alert-once and an ongoing flag that matches the generating or media state. It would check private visibility with a public version, and the immediate foreground behaviour. The foreground service type should be data sync, media playback, or both. The playback state should report paused or playing with the action mask 519, and onStartCommand should return START_NOT_STICKY. If all of these match what the code produces today, the substitution is correct.